In the code that builds payment request rows, two helpers on the request list, one finding the remainder request and one computing per-request amounts, are called as free functions taking the list. Call them in receiver style instead, so the code reads the same as the nearby findPaymentRequestState chain.

Today the row-building code in PaymentRequestData calls getRemainderPaymentRequest(paymentRequests) and then chains .findPaymentRequestState(paymentRequestStates) on the result. It also calls calculateAmounts(paymentRequests, invoiceAmount) and falls back to an empty list when that returns null. The mix of a free function call followed by an extension-style call is awkward. I want both helpers called on paymentRequests as the receiver, so the chain reads naturally from the list.

The helpers probably live in another file. Their declarations need to become extensions on the payment request list, and any other call sites need the same update. That needs a check across the project. Behaviour must not change. A null state still means zero completed in the invoice's currency, and a null from calculateAmounts still yields no rows. Existing tests for the remainder and the amounts should pass unchanged, and they should cover both of those null paths.